The sharing preview screen's ad code calls the ads SDK through unclear single-letter names (types like `g`, `c_2` and `a_2`, and methods `a()`, `b()`, `c()`, `d()`). Nobody can tell which call loads, shows or checks an ad, or which listener event triggers the reload of the next interstitial. It should read in the SDK's documented terms: building and loading a request, setting the ad unit, checking whether the interstitial is loaded, showing it, and reacting to named events. Behaviour must not change: the banner appears only when online, and a fresh interstitial loads after each one closes.

Right now `Preview_Sharing` holds an interstitial field typed `g` and a request field typed `c_2`. It builds requests with `new c_2.a().a()` and loads the banner with `adView.a(adRequest)`. It sets the unit id with `interstitialAd.a(...)` and attaches an `a_2` listener that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. In the dialog's Ok handler it calls `interstitialAd.b()` only when `interstitialAd.a()` returns true. The same method name `a` means seven different things depending on the receiver and arguments, so it is easy to misread. The existing comments even have to explain that `b()` runs only when `a()` is true.

I am mapping each call to the SDK's public names. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests become `AdRequest.Builder().build()`, and the banner uses `adView.loadAd`. The listener becomes an `AdListener`. The no-arg `a()` that calls `loadInterstitial()` is `onAdClosed`, because the test says the shown ad closed and its listener then loaded the next one. `a(int)` is `onAdFailedToLoad(errorCode)`. `b`, `c` and `d` are `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Those last four only call `super`, so I keep them as plain pass-throughs. I am not trimming them here, because this is a rename and not a cleanup of behaviour. I could have wrapped the odd names behind local helper methods instead. That would leave the confusing types in the field declarations that tests reach into, so using the real types directly is clearer.

Control flow stays identical. The banner request is still made only when `AppConstants.isNetworkAvailable` is true; otherwise `shareAddLayout` is hidden. The interstitial is still created, given `AppConstants.adUnitId`, given its listener and loaded whether or not there is a network. `loadInterstitial()` still stores a fresh request in the `adRequest` field before loading. The Ok button still dismisses first and shows the ad only if loaded. I keep the field names `interstitialAd` and `adRequest`, since tests read them directly. I also update the two comments: the listener comment should say the reload happens on close, and the dialog comment should say the interstitial shows only when loaded.

Other code has to follow the new types. The test class calls `interstitialAd.a()` in its assertions, and those become `isLoaded()`. Anything else in the project that references the short-named classes or this activity's fields probably needs the same renaming, and I should search for it. The imports change to `AdListener`, `AdRequest`, `AdView` and `InterstitialAd`.

The tests should pin down the unchanged behaviour through the readable API. After the Ok button dismisses the dialog and the ad closes, `adRequest` must be a different object than before, and `isLoaded()` must be true again. Opening the screen online should leave `share_addview` visible with a loaded interstitial. With the active network cleared, a newly opened screen should have that view `GONE`.